The feed ad provider still builds its per-render report builder through the old request factory in the core module. The other ad slots have moved to the shared report builder in app.model. It should use that one too, so feed reports go through the same reporting path as every other slot.

Right now FeedAdProvider imports AdRequestFactory from com.adsdk.core.module.model. It calls AdRequestFactory.create(adSlot, 0, getAdSource()) on every render, so that reports belong to the current request's ad source. Sibling classes such as FullScreenVideoAd already call ReportBuilder.create(adSlot, 5, getAdSource()), and WebActionHandler is moving from ActionReport to ReportBuilder. So the feed provider is the odd one out on the old factory, and it probably breaks once that factory is retired.

The fix is to swap the import for app.model.ReportBuilder and call ReportBuilder.create with the same three arguments. Type 0 stays as it is, and so does the per-render rebuild. I'm not adding an adapter around the old factory, since the other slots call ReportBuilder directly. I still need to check that the reportBuilder field's declared type matches what ReportBuilder.create returns. A test should check that rendering the feed ad produces a report builder tagged with type 0 and the current ad source.